The bind method of BottomNavigationViewBinding names its locals after their types, floatingActionButton and bottomNavigationView, rather than after the role each view plays. This makes the lookups harder to read next to the fields they feed. Rename the locals after their purpose, to match the other binding classes being tidied, while keeping behaviour exactly the same.

Right now bind looks up R.id.fab, and only if that is found does it cast the root to ConstraintLayout, set i to R.id.bottom_navigation_view and look up the navigation view. If both are present it builds the binding. Otherwise it falls through to the exception, which uses i to name the first missing id. The locals are just the type names in lower camel case, which says nothing about what they are. I'll rename them to fab and bottomNavigation. That matches the short, role-based names I'm giving to other bindings such as AppBarBinding and FragmentRedemptionsBinding.

This is purely a rename inside the method. The lookup order, the root cast placed after the FAB check, the order of constructor arguments and the updates to i all stay exactly as they are. Because the names are local, no callers change. A test should still check that a missing FAB reports R.id.fab first, that a missing navigation view reports R.id.bottom_navigation_view, and that a complete layout binds both children.